When the user switches the live background from the flock skin to the star-war skin, the new skin starts drawing without ever learning the surface size. Its width, height and projection stay unset, so it draws wrongly. Any skin switched in should know the current surface size and be ready before its first frame.

Right now SkinRenderer passes each GL callback to whichever baseSkinRenderer is current at that moment. A skin switch swaps baseSkinRenderer; the GL thread does not call onSurfaceCreated or onSurfaceChanged again. The star-war renderer therefore never gets its surface setup, and its modelViewProjectionMatrix stays zero. MetaRenderer copes on its own: it builds SimpleParticlesRenderer lazily in onDrawFrameCustom and reads the size back from GL_VIEWPORT. That is a per-skin workaround, and the star-war branch has nothing like it. I would fix this once in SkinRenderer. It can remember the EGLConfig, the width and height, and which renderer last received the surface. On the first frame from a different renderer, it replays onSurfaceCreatedCustom and onSurfaceChangedCustom to that renderer, still on the GL thread.

With the fix in place, MetaRenderer's lazy paths can go, along with its class comment, and it builds its GL objects in onSurfaceCreated only. FlockTest then has to deliver the surface callbacks itself. Switching back to a skin that had the surface earlier replays the callbacks again, so each skin's setup must tolerate being called more than once. This probably needs a look in the star-war renderer. The MainScreenTest should switch skins after a 1080x1920 surface and check, after one frame, that the star renderer has width0 1080, height0 1920 and a non-zero matrix.